The app-driving launcher can tap views and wait a given number of seconds, but it has no way to enter text. So any scripted run that needs a value in an input field stalls. Scripts need a step that fills in the focused field, the way typing on the keyboard would.

The launcher's loop handles each scripted step. A step starting with "WAIT" makes the loop spin on settle() until the requested seconds pass, and then `continue` skips the tap handling. Any other step goes to find(top(shown), tap) and is treated as a view to click. Nothing puts text anywhere, so a screen that asks for input can't be driven. I'll add a "TYPE=" prefix, handled next to WAIT in the same `continue` style. It takes the focused view from top(shown).findFocus(), calls setText with the rest of the step, and then settles so that listeners and re-layout run.

I'm aiming at the focused field instead of naming a field by text, because that matches what a keyboard does. The step before can tap the field to focus it. If the focus is missing or isn't an EditText, the run should fail loudly with an AssertionError rather than quietly do nothing. I'll print the typed text so the log shows it. setText replaces the whole content, not appends, which is fine for filling a value. This needs the EditText import. A test should check that the text lands in the focused field and that the run fails when no input has focus.